The viewer settings and content bottom sheets call an opaque `n0(false)` on their behavior, which says nothing about what it does. Their view models also come from anonymous factories that build concrete classes and cast them. Make the draggable-off intent readable and route view-model creation through the dedicated factories, without changing behavior.

In `EpubViewerSettingDialogFragment`, the view is bound, the orientation is set, and then `setBehavior` calls `it.n0(false)`. The comment above that call repeats the same meaningless name. Elsewhere a comment admits that what `n0` controls depends on the base class, and another says it turns the bottom-sheet option off. I read it as the draggable setter, so I'm writing `isDraggable = false`. The other dialogs do the same: the EPUB and PDF settings, contents, TTS, search and highlight dialogs. Some of them use the `it.` receiver form and some use the implicit receiver. I keep each one's existing form and fix the comment here so it matches.

The anonymous `ViewModelProvider.Factory` currently does `EpubViewerSettingFragmentViewModel() as T`. I'll make it delegate to `EpubViewerSettingViewModelFactory().create(modelClass)`, the same way `EpubLookSettingFragment` uses its own factory. I still need to check that the factory returns the right type for `modelClass`. A test should pin down that the sheets can't be dragged and that the view model resolves to the expected class.